Interrupt-window views and presenters pass their actions to onAction as bare integers (0, 1, 2), so it's unclear which means cancel, confirm or pass. Readers have to guess, and a mismatched number between a view and its presenter would go unnoticed. The wanted outcome: every call site states which action it means by name.

Right now UnFinishOrderPresenter.onAction ignores the incoming action and forwards super.onAction(getWindowId(), 1). The views send 0 or 1 from their button click handlers. OpenBlueToothPresenter and QualifyPresenter send 2 to the unlock handler once Bluetooth comes on or certification succeeds. OpenBlueToothPresenter tells cancel from confirm by comparing against 0 and 1. From how these are used, 1 is confirm, 0 is cancel and 2 is pass. A comment in QualifyPresenter already calls the pass value ACTION_PASS.

I'll refer to the named constants on IInterruptView instead of the literals, and import that interface in each file. A per-class constant or an enum would either duplicate the meaning or change the int-based onAction signature, which the handler chain relies on. Since IInterruptView is the view contract, it is the shared home both sides already know about. The values must stay 0, 1 and 2, so behaviour does not change. The BikeTrace click arguments (1 and 2) are a separate code space and keep their literals. A test should pin down that confirm still reaches super with the same value, and that cancel still triggers goBack.